Administrators get no warning when the signing certificate of an application's SAML single sign-on is about to expire. They only find out when users can no longer log in through that application. We need a way to list every enabled application that uses SAML SSO and whose active signing certificate has already expired or expires within the next 30 days, with the application name and the expiry date, so the certificate can be renewed in time. Separately, the post-login action that runs after a SAML login should get the HTTP response as well as the request, for example so it can set cookies.

Today this handler can load certificate details for a config identifier, but nothing here looks across all SAML configurations to see which certificates are near their end. The SAML login path builds the response and then calls idmApplicationsImpl.postActionOfSAMLLogin(request, userLoginDetails) with only the request. The interface is gaining an overload that also takes the HttpServletResponse, so I'll call that one from the login flow, since the response object is already in hand there.

For the expiry check I want a static method that returns a JSONArray, one entry per affected configuration, holding APP_CONFIG_ID, APPLICATION_NAME and EXPIRY_DATE. I'll read every row of IDMFSamlConfigProps and skip any configuration for which isSSOConfiguredForApp(appConfigId, true) is false. That second argument probably restricts the check to enabled applications, which is what an admin cares about. Each configuration stores two certificates. The one that matters is selected by SHA_METHOD: SAML_RSA_CERTIFICATE when the method is SHA1, which is also the default when the column is empty, and SAML_RSA_CERTIFICATE_256 otherwise. Checking both would raise alarms about a certificate that is not in use.

I'll parse the stored certificate with SSOSAMLUtil.get509Cert and compare getNotAfter() with now plus a 30-day window. The window is a named constant so the threshold is easy to find. A single before() comparison covers both expired certificates and ones expiring soon. A certificate whose notAfter falls exactly on the limit is not reported, which is acceptable at this granularity. The application name comes from IDMAppConfigurationHandler.getAppConfigDetails. The date goes through idmApplicationsImpl.getCustomizedDate so it shows in the same format the product uses elsewhere. Parsing the stored PEM directly is better than keeping a separate expiry column, which could drift from the real certificate.

Error handling has two levels. Parsing and name lookup for each row sit in their own try block, so one empty or malformed certificate logs a warning and is skipped while the rest are still checked. If the table read itself fails, the outer catch logs at SEVERE and returns whatever was collected so far, possibly an empty array. Callers therefore always get an array and never null. The limit is computed once per call, before the loop.

Outside this file, every implementation of the applications interface needs the new postActionOfSAMLLogin overload, and probably the matching postOAuthLogin one too. Those still need a look so that an existing implementation does not lose its behaviour when the new signature is used. Whatever shows the warning, such as a notification or a dashboard call, still has to be wired to the new method. The IDMAppConfigurationHandler import is needed here.

Tests should cover these cases:
- A certificate expiring in a few days is listed.
- One expiring well beyond 30 days is not.
- An already expired one is listed.
- A configuration whose SSO is not enabled is excluded, even with an expiring certificate.
- A SHA256 configuration is judged by its 256 certificate, not the SHA1 one.
- An unreadable certificate is skipped while other configurations still appear.
- Each entry carries the application name and a formatted date.

For login, a test should check that the post-login hook receives the same response object the SAML response is written to.